Excel profile exports have two problems. First, when an export uses a code page other than the server's default, non-ASCII values on the Values sheet come out garbled. For example, "Tromsø" exported as ISO-8859-1 does not read back correctly. Second, the inferred data type percentage on the Column Profile sheet is misread or left unlocalized. It shows "75.0" instead of "75.00", and a German export does not show "75,00". The Values sheet should show the exact stored values for any export code page. The percentage should appear with two decimals in the export's locale, like the other percentages on the sheet.

Today `populateTmpXMLForValueFrequency` opens the exported value frequency file with an `InputStreamReader` that has no charset, so it decodes with the platform default. That file is written in the code page the user picked for the export. Whenever the two differ, every non-ASCII value is decoded wrongly before it reaches the sheet XML. The cause is simply that the reader has no idea which code page the file was written in. `ProfilePublisher` already receives the locale from `ExportManagerImpl`, and the code page is known there as `exportFileCodePage`. I will carry it through the publisher's constructor into this method as a `CodePage` parameter. Then I decode with `codePage.name().replace('_', '-')`, which turns `UTF_8` into "UTF-8" and `ISO_8859_1` into "ISO-8859-1". I still need to check whether every `CodePage` constant maps to a Java charset name this way. If one does not, the reader constructor throws, and it probably lands in the method's existing exception handling.

The percentage problem is in `localizeInferedDataType`. It parses the number inside "Type[percent]" with the export locale's `NumberFormat`. The stored value always uses '.' as the decimal point, so under German rules "75.0" is misread, since '.' is a grouping separator there. The right fix is to parse with `Locale.ROOT` and format with the locale's two-decimal `nfl`. Parsing and formatting are really two separate steps, so only the formatting should follow the locale. The existing fallback stays as it is: "Integer[n/a]" has no number after '[', so it is still shown whole with "-".

Downstream, `ColumnProfilingPublishingPage` currently runs the percent through `Float.valueOf` and string concatenation again, which fails on the localized "75,00" and shows "-1.0" instead. That page should show the string `ProfileExportUtil` produced, keeping "-" for null or "-". Separately, percents written to the results file should go out as float text rather than double, so values like 83.33 don't carry long double tails. I am also making an interrupted workflow wait stop its tasks, so a cancel during the mapping really ends it. The cancel comment in `ExportManagerImpl` needs updating to match.

Tests should check three things. The English row should read "String|75.00". A de_DE export should show "75,00", "25,00" and the percent as "75,00". A value changed to "Tromsø" and exported as ISO-8859-1 should appear intact on the Values sheet, and the test should restore the data afterwards.